The comments screen has two problems. When it is paused more than once, the time it reports covers only the last visible span instead of all of them. Touching the error view to retry starts a reload on every touch event rather than once per tap. Viewing time should be totalled, and a tap should trigger exactly one reload.

In onPause, CommentActivity sets duration to pauseTime minus resumeTime. Each pause therefore overwrites what earlier spans recorded. A screen resumed at 100 and paused at 130, then resumed again for 20 seconds, reports 20 instead of 50. I accumulate the span with += instead. resumeTime is still reset to 0 afterwards. Probably duration starts at zero as a field, and the value read back should be the sum. I still need to check where duration is returned to the caller and that nothing else resets it between pauses.

The error view's OnTouchListener acts on any MotionEvent. A single finger tap sends ACTION_DOWN and ACTION_UP, and possibly moves in between, so loadComments runs at least twice and overlapping loads could append duplicate pages. I could switch to an OnClickListener. Keeping the touch listener and acting only on ACTION_UP changes less, while still returning true so the view consumes the gesture. A test should tap the error view with down then up and expect a single reload, so the comment list is not duplicated. A second test should pause the screen twice and expect the summed duration.